The generated Group constructors across the Saldo forms name the same four parameters differently in each class. This file uses parentForm and rowNo. Others use f, fo, parent, _n, id, index and sidNr. That makes the classes hard to compare and easy to misread. The constructors should all use one vocabulary: formRoot, parentSection, name and sid. Nothing should change in what gets built, in what order, or with which cache entries and numbers.

Group__BNOT136__sid1__Saldo__1 has two constructors. The one taking a single String chains to the String[] one with a null array. Once that returns, it wraps the single name into this.name. The array constructor calls super and fills subNode with four children in a fixed order: two UnlockOnDisabledLockOnEnabledCurrency fields (53 and 58), a StandardBitBtn (63) and an AccountsConnectionCurrency (65). Each child receives the form. Today the form parameter is called parentForm and the trailing int is rowNo. That doesn't match sibling groups, and "rowNo" probably misdescribes a value the base class treats as an identifier. I'm renaming them to formRoot and sid, and doing the same in the other Saldo groups, so every group reads the same way.

The rename only touches parameter names, so the cleanest approach is to do it consistently everywhere instead of adding a comment that maps names. Here the single-name constructor already assigns through this.name, so naming its String parameter name causes no shadowing. In siblings that use a bare name = ..., I have to add the this. qualifier once the parameter becomes name. Otherwise the assignment would hit the String parameter, and the String[] value would not compile.

Behaviour must stay exactly the same. Each subNode array length must still equal the entries filled, because the comment says buildRef visits every slot. The cache fields, numeric arguments and trailing 0 flags must stay as they are. A test should construct the group through both constructors. It should check that name holds the single given string and that subNode has four non-null children in the same order, each linked to the supplied form.